The registration tests for job 9 stop short. The happy-path test only checks that the registration-finished screen greets the person by name. It never confirms that the customer the server created carries the terms version the person accepted on the last step, or the e-mail it was accepted for. The test for an e-mail registered in the meantime (the 409 refusal) asserts nothing at all: it loops, sleeps and prints the screen. Both tests should pin down the behaviour they describe, so that a regression in what is sent to the server or shown on refusal fails the build.

Right now `registersTheInvitedProfile` submits the three steps, waits for `RegistrationFinishedActivity` and checks that the completion message is formatted with "Ann". Nothing looks at what reached the server. The class comment says the app creates the customer, and the terms are accepted on the last step. If the terms version stopped being sent, this test would still pass.

The refusal test is worse. After `submitRegistration()` it runs `session.settle()` a hundred times with a 50 ms sleep each, then prints "SCREEN" and the texts. It never asserts, so it can only fail by throwing. It reads like a debugging probe that was never finished.

For the happy path, I want to read the customer back through the app's own `CustomerAccountService`, using `session.appInstance(...)`, and call `retrieveCustomer().getAdditionalCustomerInformation()`. Reading through the app's instance checks what the app persisted with its own session. I could inspect the request sent to the replacement server instead, but that ties the test to wire details. In the map I expect two things. First, "legalVersion" should equal `AppSession.LEGAL_VERSION`. Second, "legalVersion_<version>_email" should equal the invited address, `INVITED`. The key format is an assumption I still need to confirm against the code that builds the customer. `CustomerAccountService` and `java.util.Map` need importing, and the class comment should say that the customer is created with the accepted terms version.

For the refusal, I'll replace the sleep loop with `session.waitForText` on the `error_sdk_userregistration_title` string. This waits on the actual outcome rather than a fixed interval. Then I'll assert two things: the body shows `error_sdk_message` followed by " (#409)", and the current screen is still a `RegistrationActivity`, so the person stays on the last step as the test's comment promises. The " (#409)" suffix format should be checked against how the app builds SDK error messages.

There is also a small cleanup in the question-picking helper. The `(String)` cast on `picker.questions.get(position)` goes away. That only compiles if `questions` is a typed list of strings, which is probably the case in `SelectSecurityQuestionActivity` now and needs a look. Overall, the tests should lock in three things: the persisted legal version, the e-mail under the versioned key, and the 409 message staying on the registration screen.